The app's callbacks are typed with project-specific single-argument interfaces such as Action and ActionTransform instead of Kotlin's standard one-argument function type. This makes them awkward to pass to Compose and Kotlin APIs that expect a plain function. All of them should use the standard type.

ActionLambda implements both Action and functions.ActionTransform, and its kind-2 branch casts captured to Action before calling it with a Boolean. Other classes, such as BackupFileLambda, BackupScreenLambda, SheetContent, SharedContent and EditableTextField in AccountScreens, take or cast to ActionTransform or Function1Lambda. Those values then go to modifier, draw, canvas and toggle helpers. These in-house interfaces probably duplicate Kotlin's Function1 and force casts at every boundary. I'll make ActionLambda implement kotlin.jvm.functions.Function1 alone and cast the kind-2 callback to Function1. Keeping the old interfaces as aliases or bridges would leave two parallel types.

The same swap has to run through every file that imports functions.Action, ActionTransform, Function1Lambda or Handler. No remaining cast to the old types should still target a value that no longer implements them. Each invoke body should keep its existing behaviour. A test should pin down that case 2 still calls the callback before the state changes, and that instances pass where Function1 is expected without a ClassCastException.